The keyboard tests pick special keys by bare negative numbers. Shift is -1, the mode keys are -2 and -3. This is hard to read, and the tests break quietly if the codes ever change. The tests should refer to these keys by the keyboard library's named key codes.

In this editor fragment test, the type helper maps characters to key codes. '^' becomes -1 for shift, '<' and '>' become -20 and -21, '\b' becomes -5, and 'H' and 'E' become -24 and -25. It then taps the first key in qwerty.getAllKeys() whose code matches. The shift value is a bare literal. The keyboard tests that change alongside it move from -1, -2 and -3 to PointerTracker.KEYCODE_SHIFT, KEYCODE_MODE_SYMBOLS and KEYCODE_MODE_QWERTY. This file should use the same name for shift so the two test files agree on one definition. That means importing com.lanvaria.keyboard.PointerTracker here.

I am leaving the arrow, delete, home and end literals alone for now. Before naming them I would need to check whether PointerTracker has constants for those keys at all. The tap logic stays exactly the same, so behaviour does not change. The existing tests should pass as they are, since the constant must still equal the shift key's code. If it did not, the loop would find no key, shift would never be pressed, and the shift-dependent assertions would fail.